The mobile number login screen's presenter is hard to read and maintain. Its observable state and its login call use short, unclear type, field and method names. Nobody can tell at a glance which value backs the phone input, which one backs the keyboard flags, or how the login request is scheduled and subscribed. The presenter should say what it does in plain data binding and RxJava terms, and its two text labels should have names that match their roles on screen. Login behaviour must stay exactly as it is: trimming, validation, the loading indicator, the network check and the success and error handling.

Right now the presenter declares `keyboardHidden` and `keyboardVisible` as `k_2`, and `label`, `label2` and `phoneNumber` as `l<String>`. It reads the phone value through a bare field `c`. The login chain is `h(io)`, then `d(ui)`, then `f(...)`, passing `f.a.m.b.a.b` and `f.a.m.b.a.c` as the last two arguments, and the result is added with `disposables.c(...)`. Nothing is broken in behaviour. The problem is that every one of these names is unclear, so any future change to validation or the login flow means guessing what each call does.

I want to express the same thing with the real library types. The flags become `ObservableBoolean` and the strings become `ObservableField<String>`, read with `get()`. The chain becomes `subscribeOn(io)`, `observeOn(ui)`, then a four-argument `subscribe` with `LoginSuccessConsumer` and `UserNotRegisteredConsumer`, followed by `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. It is then added via `disposables.add`. From their positions, the two trailing constants are probably the empty action and the empty consumer, but I should confirm that before relying on it. I am also renaming `label` to `hint` and `label2` to `loginLabel`, since they hold the phone-entry hint and the login button text. The `SchedulerProvider` import moves to `app.util2.rx`. I am not wrapping the old names in helpers or adapters; that would keep the confusion alive instead of removing it.

This cannot be done in isolation. The OTP presenter and the dashboard view model use the same unclear types and the same scheduler package, so they move together. The generated registration form binding also has to change. Its inverse listener currently calls `a.k(emailInput)` and `phoneNumber.f(...)`, and those become `TextViewBindingAdapter.getTextString` and `set`. The layout expressions that referenced `label`/`label2` probably need to point at `hint`/`loginLabel`, and the binding's dirty-flag bits should still line up with those fields; that still needs a look. Other callers of `SchedulerProvider` must import the new package.

Edge cases to keep: the phone is trimmed once for validation and re-read and trimmed again when the `LoginRequest` is built. `showLoading` is called before the request, and the no-network path still shows the `checkInternet` string. A test should fill `phoneNumber` with padded input and check that the request carries the trimmed value. It should also check that the request runs on the io scheduler and delivers on the ui scheduler, that each consumer is invoked on success and on error, and that the keyboard flags and both label strings start with their current values.